ModelEventConfig caches data events per module and a global list from the "*" module. Both caches are built lazily with double-checked locking. Under concurrent first access, a thread can read a list that another thread is still filling. It may then miss events or hit errors from unsynchronized collection access. Event lookups for a module should always return the complete list of configured events, no matter how many threads ask at once. The cost on the already-cached path should stay the same.

Today the global list is assigned to the plain static gEvents as an empty ArrayList before the extension loop fills it. The outer null check runs without the lock, so another thread can see a non-null gEvents and return it while events are still being added, or read it during an add. The module cache has the same flaw. The new empty mEvents goes into moduleEvents before its loop runs, and moduleEvents is a plain HashMap. That map is probably read outside the lock, since the code re-reads moduleEvents.get(module) inside the synchronized block, and a HashMap can misbehave when read during a concurrent put.

I want to keep the double-checked pattern rather than synchronize the whole getter, because lookups happen often and the cache almost never changes. For gEvents that means two things. I build the list in a local variable and assign it only once it is complete. I also mark the field volatile, so the publish carries a happens-before edge to readers on the unlocked fast path. For modules I switch moduleEvents to a ConcurrentHashMap so reads outside the lock are well defined. I also move the put after the loop, so only a fully built list becomes visible. The inner recheck under locker stays, so each module is still built once.

Edge cases: a module with no extensions still caches an empty list, which is fine. ConcurrentHashMap rejects null keys, so a null module would now throw where HashMap allowed it; callers probably still need a look for that. The returned lists are shared, so anything mutating them is out of scope here. A test should start many threads on a cold cache for the same module. Each thread should get the full event count and the same list instance.